The flag block-entity renderers, starting with FlagOfEdinburghRenderer, use raw-type casts in two places. One is when they read the FACING value from the block state. The other is when they register themselves for their block entity type. These casts discard generic type checking, cause unchecked warnings, and need imports used only for the casts. The renderers should read facing and register with proper generic types and no raw casts, and rendering and registration should behave as before.

Right now the render method reads the facing in one expression that casts FlagOfEdinburghBlock.FACING to raw Property, calls m_61143_, and casts the result back to Direction. registerBlockEntityRenderers casts the registry value FLAG_OF_EDINBURGH.get() to raw BlockEntityType before passing it with FlagOfEdinburghRenderer::new. The raw casts turn off generic inference. They also make the compiler treat the calls as unchecked, so a mismatch between the block entity type and the renderer's type parameter would pass silently. FACING is probably a typed Direction property, so m_61143_ already returns Direction with no cast. If FLAG_OF_EDINBURGH is declared with the right BlockEntityType parameter, the registration call should infer the provider type on its own. I need to check both declarations, because if either is declared loosely, dropping the cast will fail to compile rather than misbehave.

The fix is to drop both casts and the now-unused imports of BlockEntityType and Property. Suppressing the warnings would hide the problem instead of fixing it. The other flag renderers (Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus, Papa) follow the same pattern and get the same treatment. The comment above the registration call says the type is cast to raw so the provider matches. That is stale once the cast is gone and should be reworded or removed. Runtime behaviour stays the same, with the same rotation per facing and the same registration. The real check is that the project compiles without unchecked warnings in these renderers and that each flag still renders in all four horizontal facings.